When a teacher opens a class roster from class management, the roster screen does not know which class it is showing. The current class is not displayed, and opening a student's details does not carry that class along. The roster should show the class it was opened for and pass it on to student details.

The intent factory in TchClazzRosterActivity puts clazzId, isManager and the class name as a plain "clazzName" string into the bundle. MemberActivity, which this class extends and whose screen it reuses, probably does not read "clazzName". It likely expects a ClazzInfoBean under "clazzInfoBean", which it shows as the current class and hands to a student's details. So the name is sent but never used. I could have MemberActivity also read the string. Sending the bean it already reads is smaller and keeps that activity unchanged.

I build a ClazzInfoBean, set its clazz name, and put it as a Parcelable. I set gradeName to an empty string rather than leaving it null, in case MemberActivity or the details screen joins grade and class name for display. Any other bean fields stay unset, so I still need to check that their readers tolerate that. A test should start the intent and confirm that the roster shows the class name and that the details screen receives the same bean.